The H5 page tests change the shared static upload host in the app config and leave it changed, so tests that run afterwards in the same JVM can send uploads to a stale or wrong address. Each H5 test should leave the upload host exactly as it found it, so results don't depend on test order.

SolneVexConfig.GATEWAY_TEST_PIC is a mutable static. The base setup in ParkTestBase rewrites the user hosts to the test backend's url, and I am also making it set GATEWAY_TEST_PIC to url plus SolneVexConfig.FILE_API so uploads go to the same fake backend. H5JobsTest probably changes the upload host further while exercising the JS bridge's upload paths. Nothing puts the value back, so whatever the last H5 test left there carries over into later classes.

I capture the value in a final field initializer. JUnit builds a fresh test instance before running the @Before methods, so this records the value as it was before the base setup and before the test touched it. An @After method then writes that value back. I keep the restore inside H5JobsTest, since that is where the host gets pushed around. Making ParkTestBase restore every host it rewrites would be broader, and I have not checked whether it already does that for the others. The field's comment describing which hosts ParkTestBase points at the backend needs re-reading now that the upload host is one of them. A useful check is that a test run after an H5 test sees the expected upload host.